Today the RMC or VTG speed sentences that pass through the NMEA helper only get their speed values scaled by a gain factor. The course-over-ground field is left as the receiver reported it. At low speed that value is unreliable or empty. The wanted result is for the course field of these sentences to carry a supplied heading in degrees true. The sentence must still have a valid checksum and the correct frame length, so downstream consumers see a sensible direction.

Right now patchSpeedSentence reads the line from payload up to frame.extraA and takes the three-letter type at positions 3–6. For RMC it picks field 7, and for VTG it picks fields 5 and 7. It multiplies each non-empty numeric value by gain and formats the result to three decimals. If a value does not parse, it gives up and leaves the line alone. After that it rejoins the fields, recomputes the checksum and updates extraA to the new length. What I need instead is to write a heading into course over ground: field 8 in RMC and field 1 (true course) in VTG. I'm keeping the same method name and the checksum-and-length tail, and changing only the float parameter's meaning to heading. That means callers probably need a look, since they pass a gain today and must now pass a heading.

Edge cases: lines shorter than 7 characters, lines with no '*', and types other than RMC or VTG are still returned untouched. If the split yields no more fields than the course index, I also return without writing, so the index can't go out of range. The heading is written even when the original field was empty, formatted with Locale.US to one decimal. Tests should check that RMC field 8 and VTG field 1 hold the heading, that the checksum is valid, that extraA matches the new length, that the speed fields are unchanged, and that short lines are left alone.